The class holding one chat message's data is called Message2. The name is unclear, and it is easily confused with Android's android.os.Message, which appears alongside it in the message handler. Give the class a descriptive name and update every user, so the message code reads plainly and compiles as before.

The message payload class in com.valnoto.wanban.message is named Message2. The name says nothing about what the class is. In MessageHandler it sits right next to android.os.Message: handleMessage casts msg.obj to Message2, so the two types are easy to mix up. I'm renaming the class to MessageData. That matches the existing getMessageData accessor in ChatAdapter and says what the class holds. Nothing else about the class changes.

UpdateContactCallback only needs its import, its constructor parameter and its private final message field switched to MessageData. It keeps its behaviour. The same mechanical swap applies to MessageHandler, MessageSocket (including the maxSize buffer sizing), ChatMessage, DeleteClickListener, ImagePreviewActivity with its Javadoc, ChatActivity and ChatActivityTest. Other references probably exist too, such as the database loader and the JNI side, so I'll search the whole project for Message2 and check that it builds. The existing tests should keep passing unchanged, apart from the type names.